When the store list is fetched more than once through the same converter, each answer also carries the stores from earlier answers, so the list grows and shows duplicates. Every response should yield only its own stores on top of the starting list.

Right now `convert` in `StoreListConverter` uses the `stores` field itself as `out`. Whatever the parsing below adds, probably the parsed stores, goes straight into that shared field. The converter stays alive across answers, so each call builds on the previous one. Every call also hands back the same list object. That means a caller holding an earlier result sees it change when a later response arrives, and two conversions running at once would write into one list.

I could clear the field or start from an empty list. But the field is probably meant as a starting set, and clearing it would lose that for later calls. So I build `out` as a new `ArrayList` copied from `stores` (which needs the `ArrayList` import), and I add a short comment on why. A test should convert two different bodies with one converter. It should check that the second result holds only the starting entries plus the second body's stores, and that the first result and the `stores` field are left unchanged.